The coroutine lambdas in the DiDi viewmodel package, and the similar blocks elsewhere such as the lock-screen view, are written against a set of look-alike types from the com.ad.nativeview package. These include Continuation, SuspendLambda, SuspendFunction2, DebugInfo, CoroutineResults, ResultKt and UnitValue, and they sit next to kotlinx.coroutines.CoroutineScope. These classes should use the real Kotlin standard library and coroutine runtime types so that kotlinx.coroutines can actually run them and the code stays consistent across the module. ArgChecker should also be taken from com.ad.nativeview instead of com.runtime.

The suspend lambda for the config-list response builds a TaggedValue<DiDiNormalBean> from a Retrofit Response<ResponseBody>. It extends a SuspendLambda and implements a SuspendFunction2, and both come from com.ad.nativeview. The rest of the class follows the same pattern. It carries a DebugInfo annotation and calls CoroutineResults.getCoroutineSuspended() at the start of invokeSuspend. Its create returns Continuation<UnitValue>, and invoke passes UnitValue.INSTANCE into invokeSuspend. The class type arguments, though, name kotlinx.coroutines.CoroutineScope. That scope type comes from the real coroutine library, and that library expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, not these parallel types. So the lambda probably does not fit what the launching code hands it, and that mismatch is what I need to fix.

I'm choosing to swap in the standard types one for one and leave the method bodies alone. The mapping is Continuation to kotlin.coroutines.Continuation and SuspendLambda to kotlin.coroutines.jvm.internal.SuspendLambda. SuspendFunction2 becomes kotlin.jvm.functions.Function2, and DebugInfo becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. CoroutineResults.getCoroutineSuspended() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt moves to kotlin.ResultKt, and UnitValue becomes kotlin.Unit. I could instead adapt the local types to kotlinx with wrappers, but every sibling lambda would then need the same glue. The standard names are what the runtime already understands. The label state machine, the throwOnFailure call and the response handling all stay exactly as they are. ArgChecker moves from com.runtime to com.ad.nativeview. TaggedValue stays in com.ad.nativeview, because it is not a coroutine type.

The edit has to be consistent across files. The enclosing DiDiLSViewModel needs the same swap, including LazyKt.lazy in place of LazyFactory.lazy and Function1 in place of the local Callback for the success and error blocks. The diDiConfigBean lambda and LockScreenViewStyle4's InitFragmentBlock need it too. Any other caller that passes Callback or UnitValue into getConfigList still needs a look, because its signature changes. One thing to watch is that the call to the getCOROUTINE_SUSPENDED getter has its result discarded in this lambda. That is harmless, since this lambda never suspends, and I'm leaving it as is.

For verification, the module must compile with no leftover com.ad.nativeview coroutine imports. A test should launch getConfigList in a scope with a mocked ConfigApi. It should check that a successful body reaches successBlock with a parsed DiDiConfigBean and that a failing response reaches errorBlock. It should also check that invoking the lambda directly returns the TaggedValue without suspending.